The settings screen shows update status and release notes, but nothing else about the device. It should also have an info panel that shows the served update version on request, details of the current playlist, and a row with a pending expiry date. That way users and support can see this state without leaving settings.

SettingsBinding currently holds references for the update tile, the status line, the notes text and the category tiles, each looked up with findViewById in the constructor. SettingsActivity is about to gain coroutines that fill in device info, an expiry date and the served manifest's version, and to hook a click listener onto an info panel. None of those views can be reached through the binding yet. I'm adding four fields: infoPanel as a Button, playlistInfo as a TextView, pendingRow as a LinearLayout and pendingExpiry as a TextView. They get looked up the same way as the existing fields, so the binding keeps one consistent style.

The matching ids need to exist in the settings layout, with the right view types. Otherwise findViewById will return null or the cast will fail. LinearLayout may also need an import in the binding, which I still need to check. Tests should confirm that clicking infoPanel shows the served version text, and that the playlist and expiry views get filled in.